When no custom toolbar height is set, the theme reads the action bar size through an unclear attribute reference, `sb.b_2.actionBarSize`. It should resolve the standard AppCompat `actionBarSize` attribute. That way the default toolbar height plainly follows the host app's theme and the code is readable and maintainable.

When `toolbarHeight` is zero or less, the code builds a one-element attribute array from `sb.b_2.actionBarSize` and calls `context.obtainStyledAttributes`. It also reads `buzz_base_default_toolbar_size` as the fallback for themes that define no action bar size. It is unclear what `sb.b_2` is. It probably aliases the AppCompat attribute table, but nobody reading this can tell. I want to name `androidx.appcompat.R.attr.actionBarSize` directly.

I choose this over `android.R.attr.actionBarSize` because AppCompat themes set the support-library attribute, and the framework one could resolve differently. This is the same cleanup as the DI factories, which move from `oj.b_2`/`d_2` to Dagger's `Factory` and `Preconditions`. The branch for a positive value, read as a dimension resource id, stays as it is. I still need to confirm that AppCompat is a compile dependency of this module, and drop any import of `sb.b_2` if it becomes unused.

A test should cover three cases:
- A theme that defines `actionBarSize` yields that height.
- A theme without it yields the library default dimension.
- A positive `toolbarHeight` still uses the given resource.